On the parking detail screen, a signed-in driver cannot complete an hourly reservation. The parking's own car types are never checked against the driver's car after the detail loads, so the reservation state's list of available car types stays empty. The driver can pick a car type, but tapping reserve does not make the reservation or open the payment page. Once both the parking detail and the driver's car have loaded, the screen should work out which car types the parking accepts, so that choosing one and reserving goes through to payment.

Right now `fetchParkingDetail` starts two independent IO coroutines, one for `fetchDetailAndUpdate` and one for `LoadDriverCar`, and keeps neither job. This is on purpose: a failed detail load must not stop the car list. Once the detail arrives, `fetchDetailAndUpdate` builds the hourly state, posts it to `hourlyState`, and then moves on to the favorite status. Nothing ever compares the parking's car types with the driver's car. Because the two loads race, the detail side cannot simply read the car result, since the car may not have arrived yet.

I'll keep the car fetch's `Job` in a new `driverCarJob` field and launch it before the detail coroutine, so the reference is set by the time the detail finishes. After posting the hourly state, I'll launch a separate coroutine that joins `driverCarJob` and then runs the car-type filter refresh with that state. Awaiting the car inline in `fetchDetailAndUpdate` would hold back the favorite status and the rest of the detail update on an unrelated network call, so I'll avoid that. The separate launch keeps the two loads independent. `join` also returns when the car job fails or is cancelled, so a car failure cannot hang the filter. If `fetchDetailAndUpdate` is called without going through `fetchParkingDetail`, the job is null and the safe call skips the wait. On a retry the field is simply reassigned.

`loadingState` changes from `Boolean` to `Int`, probably so that more than one loader can report progress. Every place that posts or observes it needs a look and an update. A Robolectric test should sign a driver in and open the detail for parking "200001". It should wait until `availableCarTypeIds` is non-empty, pick a car type through `ParkingDetailHandler`, and then tap the reserve button. It should check that the reservation is made and the payment activity opens.